Several Robolectric job test classes each carry their own private helper that posts a form to the local server replacement and parses the JSON reply. These are near-identical copies. DispatchJobsTest and AccountJobsTest have matching ones, and DriverJobsTest has a variant that reaches the server through the app.baseUrl system property. The duplication invites drift, and each copy drags along a pile of networking imports. The tests should share one way of calling the server as the app does, with or without a token. Each test's requests, assertions and outcomes must stay the same.

In this dispatch test class the private static api(path, token, kv...) opens an HttpURLConnection to 127.0.0.1 on AppHost.server().port(). It sends a POST and sets the Token header only when a token is given. It URL-encodes the values of the string pairs as a form and writes them as UTF-8. It then reads the whole reply with a Scanner and parses it with fastjson. Any exception is rethrown as an IllegalStateException. Every server interaction in the class goes through it: token, typeId, newOrder, assignApi, record and ordersNamed, plus a few direct calls inside tests.

AccountJobsTest holds an almost identical copy. DriverJobsTest has a longer variant that builds its URL from System.getProperty("app.baseUrl"), always sends a Token header (an empty string when there is none), buffers the body by hand, and then asserts Stat and unwraps Data. Three copies of the same transport are the real problem. The fix belongs in AppHost, which already owns server() and its port, so I'll add a public static post(path, token, Object... keyValues) there.

I could have moved one class's helper into a shared base class or a new utility. AppHost is already the entry point every test class uses for launch, login and await, so another static method there fits without adding a type. The parameter is Object... rather than String... because the driver tests pass non-string values. Each value goes through String.valueOf before encoding, and existing String callers compile unchanged. I'm keeping this class's semantics, not the driver variant's: no Token header when the token is null, and the URL built from server().port(). That means DriverJobsTest's wrapper must change its initial token from "" to null so the login call sends no header. It keeps its own Stat assertion and Data wrapping on top of post, and it drops the app.baseUrl lookup. That is probably the same address, but it is worth confirming. The catch narrows from Exception to IOException, which covers what the stream and encoding calls throw. A runtime failure in parsing would now propagate as itself instead of being wrapped, which is fine for tests.

In this file the change is mechanical. I delete api and swap each call site to AppHost.post with identical arguments, including the outside-vehicle assignment whose result is ignored and the AppUpdateStateOld assertion. Then I drop the imports that become unused: JSON, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner. JSONArray, JSONObject, SimpleDateFormat, Date, List and AtomicInteger remain in use.

AccountJobsTest gets the same treatment: loginApi, newEmployee and the two Company/GetCompanyByIdOld calls. Its java.io.File, InputStream, URL, Scanner and TimeUnit imports stay because other code there still uses them. DriverJobsTest loses its stream and URL imports.

No new test is needed, since the existing suites are the check. Dispatch, account and driver tests should pass as before, which shows that form encoding, the Token header rule and reply parsing all survived the move. The driver tests in particular should confirm that logging in with a null token, and therefore no header, still works. Compilation also confirms that no call site in the three classes still refers to a removed helper or import.